Several Robolectric test classes carry their own copies of the same small helpers. Each one has the tap-a-home-tab-and-pump-the-pager loop, a spinner-title reader, a date formatter that shifts a date by some days, a visibility check and a TextView text reader. The copies have already started to drift. One text reader guards against a null root and another does not. The tab-opening loop is pasted with only the tab index and expected title changed. I want these helpers to live once in the shared test base, so that each test class just calls them and fixes happen in one place.

In the test class I'm editing, the fragment lookup starts the activity and idles the main looper. It then finds the tab strip and taps tab 0. After that it loops under waitFor for up to 5000 ms. Each pass idles the looper by 16 ms, calls pager.computeScroll(), and checks the spinner title. This is needed because Robolectric draws no frames, so the pager's scroll never finishes on its own. DisasterTest runs the same loop with tab 1 and the warn title. HomeShellTest runs it with tab 0. Each of these classes also has a private spinnerTitle. This class and CityTravelRouteTest each keep private format, visible and text helpers.

The fix is to lift these into AppTest as protected statics. Those are openTab(home, tab, title), spinner, spinnerTitle(home), text, format and visible. The base already owns waitFor and imports ShadowLooper, so it is the natural home. Because they become static, spinnerTitle has to take the HomeActivity as a parameter instead of reading an instance field. That matches the form HomeShellTest already uses. For text I keep the null-safe version that returns null for a null root. DisasterTest's copy lacked that guard, and its only caller passes a non-null view, so the behaviour there does not change.

Here I replace the pasted loop with openTab(home, 0, wave_fc_title), then set the spinner selection as before. I also drop spinnerTitle, format, visible and text, along with the imports only they used: Calendar and TimeUnit. The remaining uses of format, visible and text in this file then resolve to the inherited statics. SimpleDateFormat and Date still look needed for other code here, so they stay. The other test classes get the same treatment. HomeShellTest still needs its own local strip and pager for its assertions after the tab opens.

No new test is needed, since this is a pure test refactor. What matters is that every caller keeps its behaviour. Each tab must still open with the same 5000 ms bound and the same title check, and the date, visibility and text assertions must still read the same values. Any class that still shadows a helper with a private copy should be checked, so there is no ambiguity about which one runs.